Several entries in the factory map still build their instances through long, type-mangled generated factory methods that take the binding id, the injector and an extra object. The rest of the map has been moving to plain, readable provider calls on the owning module. The remaining entries in this map are a mix of both styles. I want the MobileConfig params-map lists, the Vito core bindings, the looper stats collector and the unqualified analytics logging policy resolved through their modules' provider methods. Each binding id must still map to the same case, and the results must not change.

Today each of these switch cases forwards to a generated static whose name encodes the bound type and qualifier, such as GeneratedVitoModule._UL__ULSEP_com_facebook_fresco_vito_core_FrescoController2_ULSEP_FACTORY_METHOD(id, injector, ignored). The same applies to the four OTAAddedParamsMapV4 variants under GeneratedMobileConfigParamsMapModule, the LooperStatCollector-qualified CombinedStatsCollector and the plain AnalyticsLoggingPolicy. These calls work, but they are hard to read and tie the map to the generated wrapper class. Some nearby cases already take the direct form, for example provideCircularBitmapRounding and the Dialtone and live-editor create methods, so the file is inconsistent.

The need is to finish that move for this group. Each case should return the result of a no-argument provider on the module that owns the binding: MobileConfigParamsMapModule, VitoModule in com.facebook.fresco.vito.internal, CombinedThreadPoolModuleKt, and SamplingPolicyModule. The companion map file is getting the same treatment for the LiteFbDownloader booleans and the other ParamsMapList bindings, so the style should match across the two maps. I fully qualify the class names, as the existing direct calls do, so I don't pull in new imports next to the generated class names that are still used.

I considered changing every remaining GeneratedVitoModule call in the block at once. Some of them, including FbFrescoVitoConfig, FbFrescoCallerContextUtil, FbLoggedOutScreenImageAllowlist and VitoImagePerfQplNotifier, probably have no matching provider yet. The qualified SessionScopedALP policy in case 87 also still goes through GeneratedSamplingPolicyModule. Those keep their current calls. The BindingIdHolder alias cases for CallerContextVerifier and CircularBitmapRounding stay as they are. Case 65 in particular still needs the id that case 113 now serves through provideCallerContextVerifier. The multibind cases are not part of this change either.

The main risk is what the old factories did with their arguments. They received the injector, and they may have used it to resolve dependencies or to apply scoping. The new providers take nothing. For each one I still need to confirm three things: that the provider exists with exactly that name, that it can be called statically (for Kotlin files this means a top-level function or @JvmStatic), and that it gets its dependencies some other way. If a generated factory handled singleton caching, I must check that the provider or the surrounding lookup keeps the same lifetime. Otherwise, for example, the FrescoController or VitoImagePipeline could be built twice. The return types must also still satisfy the binding, such as the ImageListener bound under GlobalVitoImageListener and the ParamsMapList variants for AdminID, PageID and AdAccountID.

Beyond this file, the provider methods must exist on the named modules, and the companion factory map must be updated in the same pass so no binding points at a removed factory. If the generated factories for these bindings disappear afterward, any other callers of those mangled names need a search, because their references would break at compile time.

A test should look up each affected binding id through the injector. It should check that the object returned is non-null and of the expected type, and that repeated lookups give the same instance wherever the binding was previously a singleton. It is also worth pinning that the alias holders still resolve to the CallerContextVerifier and CircularBitmapRounding instances. The four OTA params-map variants should each return their own list rather than collapsing into one.